Several adapters and screens pass raw integers such as 8 and 0 to setVisibility, and similar bare numbers for layout and gravity. Readers have to remember what each number means, and some files need comments to explain them. Replace these with the named framework constants so the intent is obvious and the behavior stays the same.

In EnsureOrderProductAdapter's getView, the product row hides its arrow with arrowImage.setVisibility(8). Eight is the value of View.GONE, so the arrow is removed from layout. The number itself says nothing, and elsewhere in the project the same habit needed explanatory comments, such as the note in ClassifyHandler that 0 is VISIBLE and 8 is GONE. I want View.GONE here. It compiles to the same value, so the row looks exactly as before. I keep GONE rather than switching to INVISIBLE, because the arrow should not reserve space on the confirm-order screen.

The adapter probably already imports android.view.View, since getView takes a View parameter, but I should check the import. The same cleanup applies in CollectionAdapter, ClassifyHandler and CollectionFragment, where CollectionFragment also needs ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Any stale comments that only explain the numbers can then go. Behavior is unchanged, so a test would only need to confirm that arrowImage still reports GONE after binding a row.